The install referrer receiver crashes when it gets a broadcast that carries no extras. Reading the referrer throws a NullPointerException instead of recording anything. Such a broadcast should not crash the app. It should just save no referrer, the same as a broadcast whose extras lack the referrer key.

Right now ReferrerReceiver.onReceive calls intent.getExtras() and then getString(EXTRA_REFERRER) on the result. getExtras() returns null when the intent has no extras, so the second call throws a NullPointerException and the receiver dies. The existing comment even admits this. When the extras are present but the key is missing, it already saves null through PreferencesHelper.saveReferrerString.

I could add an explicit null check on the Bundle. It is simpler to call intent.getStringExtra(EXTRA_REFERRER). That returns null both when there are no extras and when the key is absent, so the two cases now behave the same. The Bundle import is then unused and goes, and the comment gets updated.

A test should send the receiver an intent with no extras and check two things: nothing throws, and the saved referrer is null. A second case should send an intent carrying the referrer and check that the string is saved unchanged.